In the audio identify fragment, the method that stores a finished recording takes its parameter as `mRecord`. That `m` prefix is the project's member-field convention, so anyone reading `addRecord` can easily take the incoming record for a field of the fragment. The method also locks, reads the stored records and sets state on the record, which makes the confusion worse. Please rename the parameter to say that it is the record being added, and update the comment that mentions it. Nothing about how records are deduplicated, numbered, uploaded or trimmed should change.

`addRecord` runs under `recordLock`. It loads every stored record from `HunterRecordDao.getRecords()` and compares each non-null save path, lowercased, against the incoming record's save path. If they match, it logs and returns early, so nothing is inserted or uploaded. Otherwise it sets the type count to `getMaxResultTypeCount` for the record's result type plus one and inserts the record. If the save path is non-empty and the network type name is "wifi", it reads the upload percentage. Records with record type 1 read the hum percentage instead. On a hit, it queues an `UploadRecordTask` on the thread pool with the hunter's mid and uid.

The problem is purely readability. The parameter is named `mRecord`, and the `m` prefix normally marks a field. A reader skimming the duplicate check or the `setTypeCount` call could think a member is being mutated, or could look for some other place where `mRecord` is set. I am renaming it to `newRecord`, which says what it is: the candidate being added and compared against the stored ones. The same cleanup is happening elsewhere, where local `IntentFilter` variables called `mFilter` become `filter`, so this keeps the convention consistent across the identify screens.

I am choosing a plain rename over broader restructuring, such as pulling the duplicate check or the upload gate into helpers. The goal is only to remove the misleading prefix, and mixing in behaviour changes would make review harder. Every use inside the method has to follow: the null check, the lowercased comparison and its log line, `setTypeCount`, `getResultType`, `insertRecord`, the `TextUtils.isEmpty` guard, the `getRecordType() == 1` branch, and the task construction. The inline comment that names the parameter when it explains the null save path case also has to change, or it will point at a name that no longer exists. I still need to confirm that the class has no field actually called `mRecord` or `newRecord` that this would shadow or collide with. If such a field exists, the rename could silently change which variable a line refers to.

Since behaviour is meant to stay the same, tests should pin down the existing rules. A record whose save path differs only in case from a stored one is skipped with no insert. A record with a null save path is inserted and not uploaded. The first record of a result type gets type count 1. Upload happens only on wifi with a non-empty path, and record type 1 reads the hum percentage setting.